In the permission helpers of DefaultViews, the local variable that holds the result of the runtime permission check is called hasWriteContactsPermission. It is used in checkFilePermission, which checks storage access, and in both checkCameraPermission overloads, which check the camera. None of these methods has anything to do with contacts, so the name misleads anyone reading or debugging the code. The variables should be named after the permission each method actually checks. No behavior should change.

Right now each of the three helpers, when Build.VERSION.SDK_INT is 23 or higher, calls ContextCompat.checkSelfPermission and stores the result in a local int called hasWriteContactsPermission. It compares that int against PackageManager.PERMISSION_GRANTED and calls activity.requestPermissions with the request code if the permission is missing. checkFilePermission checks WRITE_EXTERNAL_STORAGE and the two checkCameraPermission overloads check CAMERA. The name was probably copied from a contacts-permission example and never changed. It now suggests a contacts check where none happens, which is confusing when three near-identical blocks sit in one class.

I will rename the local to storagePermission in checkFilePermission and to cameraPermission in both camera overloads, touching only the declaration and its single use in the if condition. I could merge the three blocks into one shared helper that takes the permission string, since the code clearly repeats itself. That would change structure, though, and the else branches differ: one dispatches on whatToDo, the camera ones call something else. So I am keeping this to a pure rename.

Each variable is local to its method, so the new names cannot clash with anything, and nothing outside the method refers to them. The compared constants, the requested permission arrays, the request codes and the else branches stay exactly as they are. No other file has to change. A test only needs to confirm the existing behavior: with the permission denied, requestPermissions is called with the right permission and reqCode, and with it granted, the else path runs. A successful compile plus any existing permission tests is enough.